The HTTP error mapper still reads the error body through JsonHelper, but the common JSON reading now goes through JsonUtils. The mapper should use JsonUtils so that error bodies are parsed by one consistent, non-throwing reader and the old helper can go away.

HttpExceptionMapper turns a Retrofit HttpException into a BaseHttpException. When the body is not a JSON object, it falls back to the HTTP code and message alone. Otherwise it reads "code", defaulting to 0, and "msg" through JsonHelper's parseJsonObject, optInt and optString. JsonUtils in com.dordenia.common.utils offers parseObject, which returns null for empty text or a parse failure; getInt, which takes a default; and getString, which returns null when the key is null. So the switch is a near one-to-one rename of the import and three calls, and the fallback structure stays as it is.

One edge case is worth checking. The comment says a missing "msg" gives the helper's default. JsonUtils.getString returns null for a missing or JSON-null key, and BaseHttpException accepts a nullable errorMessage. Whether JsonHelper returned an empty string instead still needs a look, so the comment may need rewording. Tests should pin down these cases: a non-JSON or empty body yields a two-argument exception; a missing "code" gives errorCode 0; a missing or null "msg" gives a null errorMessage.